The chit repository does not match the API its callers now expect. Callers want the last chit domain version as a read-only nullable property, not a getter function. They also need all-day counts computed through the extension-style helper used elsewhere, so the sync controller and repository compile and agree again.

Right now LocalChitRepository exposes getLastChitDomainVersion(), which reads localData.value.lastChitDomainVersion. The doc comment says it stays null until the first updateChits call. At the end of classification it calls getAllDayCounts(classified.liveChits.values) as a free function taking the collection. Neighbouring code is moving to Kotlin-idiomatic forms: receiver-style helpers like associateNotNull, and renamed parameters such as updatedChits and currentChitDomainVersion on updateChits. So I'm turning the getter into val lastChitDomainVersion: String? with a custom get(). A backing field would go stale, because the value has to be re-read from localData on every access. The all-day count call becomes liveChits.values.getAllDayCounts(), so that helper probably needs to be, or have, a receiver extension; I still need to check where it's declared.

Anyone calling getLastChitDomainVersion() has to switch to the property, and I need to look for those callers. A test should pin down three things. The property returns null before any update. It reflects the version passed to the latest updateChits. All-day counts still cover only live chits, not completed or held ones.